The shared Compose styling symbols (TorveraColor, TorveraTextStyle, and helpers such as black, bold, center, orange) are moving under the ui.components.compose package. Kaimono screens still import them from the old ui.compose path and need to follow, or the module won't compile.

This screen imports TorveraColor, TorveraTextStyle and the black, bold, center and orange extensions from com.torvera.android.activities.ui.compose. Those styling symbols are being relocated to com.torvera.android.activities.ui.components.compose, so the old imports won't resolve. The fix is to repoint just these six imports to the new package. I don't want a wildcard import or typealiases back in the old package: explicit imports keep the file consistent with the rest of the module and avoid leaving a shim that hides the move.

The move is selective. In other kaimono files, widthInMaxUiWidth, ReadablePaddingConstraints, start and linkTextColor stay in ui.compose, while darkGray, lightGray, white and underline move. So I can't blindly rewrite every ui.compose import. Each symbol needs checking against where it now lives. The many sibling kaimono files get the same treatment. Compiling the module is the real test here, along with perhaps a screenshot test to confirm the colors and text styles render unchanged.